The known-values setup no longer builds against the current analysis facet and collection helpers. The fit types set (every analysis facet key plus linear_fit and four_pl_fit), the reference managers and the pipeline stages must still be available when the class loads.

Right now the static block holds AnalysisFacet.ENTRIES in an EntryList local and walks it with an IndexedIterator starting at 0, collecting each facet's key into a LinkedHashSet. It then assigns the result of ListUtil.union(keys, setOf("linear_fit", "four_pl_fit")) straight to fitTypes. ENTRIES is probably now typed as MapSpec, so the EntryList local no longer matches. ListUtil.union probably returns a broader set type than the LinkedHashSet that fitTypes holds, so that assignment fails too.

The smallest fix is to type the local as MapSpec and cast the union result to LinkedHashSet. Changing fitTypes' declared type instead would spread to every reader of it. I still need to check that IndexedIterator accepts a MapSpec and that union really returns a LinkedHashSet at runtime, or the cast will throw when the class loads. A test should load the class and check that fitTypes keeps the facet keys in order and then linear_fit and four_pl_fit. It should also confirm that referenceManagers and pipelineStages are unchanged.